Videos whose duration is a whole number with no dot, such as "95", break the lists. In the favourites list the row fails. In the resource list the row is left showing a recycled row's old values. Such durations should be read as whole seconds and shown normally, e.g. "95" as 01:35.

In FavoriteAdapter the duration is parsed by taking the text before its last dot. With "95", lastIndexOf returns -1, so substring(0, -1) throws and the row cannot be built. The smallest fix is to parse the whole string when there is no dot and keep the substring path otherwise. That way "95.40" still gives 95 and "95" gives 95. A non-numeric prefix still throws here, and I'll update the comment to say so. I don't want to switch to a float parse, because that would change how existing values round.

BaseListItemAdapter has the same parse inside a try/catch. It currently runs before the title and counts are set, so an exception skips them and a recycled view shows stale text. I'll set the title and counts first, blank the duration, then parse with the same no-dot rule. Tests should check that "95" in the favourites list shows "时长:01:35". They should also check that a recycled resource row shows the new title and "01:35".